The TV switch listener for the "all" toggle only accepts a purposes item view, so the vendors screen's bulk switch cannot use it. It should work with an item view of any item type, letting the same switch listener drive both the purposes list and the vendors list.

Right now TvSwitchListener holds an ItemView<Purpose> and takes one in its constructor. When the DidomiTVSwitch toggles, the listener checks that the view is not null and calls setEnabled(checked) on it. That call uses nothing specific to Purpose, so the import is needed only because of the type parameter. The TV vendors list now has its own bulk row, built from a BulkItem, and its views are typed ItemView<Vendor>. So the Purpose-only type blocks reuse. I could write a separate vendor copy or make the listener generic. A wildcard ItemView<?> is simpler, since the listener never takes an item in or hands one out. It then needs no type argument where it is created, and the Purpose import can go.

The null check stays as it is, and the consentState field is unchanged. The code that creates this listener probably compiles unchanged with the wider type, but the vendor adapter still needs to wire the bulk row to it. A test should check that toggling the switch calls setEnabled with the switch's checked value for both a purpose view and a vendor view, and that a null view is skipped without a crash.